The join config holds the pattern used to format the date placeholder in a field spelled `dataFormat`. That is a misspelling of "date format", and it misleads anyone reading or extending the code. The field should carry its real meaning. The config key admins already use must keep working.

Right now `JoinConfig` declares `dataFormat` with the default "MM/dd/yy HH:mm:ss" and fills it from the "DataFormat" config key. `SpawnManager.replacePlaceholders` reads `plugin.config.dataFormat` to build its `SimpleDateFormat`. The value is plainly a date pattern, so I'm renaming the Java field to `dateFormat`. I'm leaving the YAML key "DataFormat" exactly as it is. Renaming the key too would quietly break existing config files: `getString` would probably return null for servers that never add the new key. Keeping the key means the rename stays internal and needs no migration.

The one known reader is `replacePlaceholders`, and I'll update it to `plugin.config.dateFormat`. Any other reference to `dataFormat` still needs a project-wide search so the build doesn't fail. A test should load a config containing "DataFormat" and check that `dateFormat` picks up its value and that placeholder formatting uses it.